Two constants in BaseApplication have misleading names. The CSV extension constant has "Dictionary" misspelled. The boolean default for cutting additional explanations uses the integer prefix "ci". Both should follow the project's naming conventions, so that readers and searches find them and are not misled about their type.

BaseApplication defines m_csDicitonaryCSVExt, which is ".csv" and sits beside the correctly spelled m_csDictionaryExt. It also defines m_ciTrainingDefaultCutAddExpls, which is a boolean set to true, while the prefix "ci" everywhere else in this block marks an int constant, as in m_ciTrainingMinCheckboxCount. The typo breaks searches for "Dictionary". The wrong prefix suggests the wrong type. I'll rename them to m_csDictionaryCSVExt and m_cbTrainingDefaultCutAddExpls. The values stay as they are.

These are public static finals, so every reference elsewhere has to be updated in the same pass or the build fails. I still need to search the project for both old names, probably in the CSV import/export code and in the training settings load. The same cleanup also fixes parameter prefixes in ClassSettings, and local names in MainActivity and OptionsActivity. No behaviour changes, so a clean compile is the main check. Settings loading should still fall back to true for the cut-explanations option.